The app's screens each hardcode their own web-service address, and the hosts don't even agree. Some use http and some https, and the domains differ. Switching servers means hunting through every activity. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now MessageUsersActivity builds its chat-user request by posting mRequestParams to a literal http address ending in dfsrv.asmx/user_chat, with UseListHandler handling the response. Every other caller I'm touching except the Utils upgrade link, which opens its literal in a browser instead of posting, does the same with a different literal. Login, EventList, getrapprice, makedemand, sentofferlist, mystock and the rest each carry their own scheme and host, so drift between screens is built in. I'll route this call through the shared URLs holder in the utils package. For this screen that means its USER_CHAT field, matching how the sibling screens use LOGIN, EVENTLIST and the like, and I'll add the import.

The request params, the handler and the no-internet branch all stay as they are; only the target string changes. I still need to check that USER_CHAT in URLs points at the same user_chat method on the intended host. This screen used http and others used https, so it's worth confirming which scheme the shared value uses. A test should confirm that USER_CHAT resolves to the user_chat endpoint.